ShareRulesTest runs without first clearing the shared account and app state that other test classes leave behind. Its results can therefore depend on which tests ran before it. Every test in the class should start from a clean state so it behaves the same whatever the order.

ShareRulesTest has no setup. Its tests, such as weixinCutsTitleAndTextAndShrinksTheThumbnail, run on whatever state the previous class left. Other suites such as MineTest, LoginTest and SettingTest call AccountTestSupport.reset() in their @After, but a class that ran earlier may not have cleaned up. A login or a stored preference could then leak into the share rules, and shared prefs are probably involved here, given the SharedPrefInstanceUtil import. I'll add an @Before that calls AccountTestSupport.reset(). Resetting before each test makes this class independent of any earlier class, which a teardown here could not do. I also need to import AccountTestSupport and org.junit.Before.

The surrounding work moves closeWindows to AppTestSupport and moves SMS-code lookup into AccountTestSupport. This class doesn't use either, so reset is all it needs. I still need to check that reset() is fine to call when nothing is logged in yet. The existing share tests should pass unchanged whether they run alone or after a logged-in suite.